The error dialog that AuthError shows does not build against the app's shared alert dialog component. Its call uses argument names and an AlertButton form that the component and AlertButton do not accept. Error dialogs, including the one ErrorDialogLauncher now opens, need AuthError to compile and display as intended. That means the red error icon, the title and message chosen for the error type, and a "try again" button. Dismissing must still run the call-state setter before the caller's close action.

Right now AuthError.invoke calls d_2.a with names the component does not take: onDismiss, alertIcon, alertIconColor, headerText and rippleButton. It builds the AlertButton with themedColorRes, handler and text. The component's parameters are closeAction, alertDialogBackgroundColor, iconRes, iconBackgroundColor, iconTintColor, title, titleColor, message, messageColor, primaryButton and secondaryButton. It also takes composer, changed, changed1 and default. AlertButton takes buttonColorRes, clickListener and displayText. The deep-link confirm dialog and the sign-out alert are moving to the same form, and I am following them so all callers agree.

I am keeping the behaviour the same. The dismiss lambda still calls callStateSetter() and then closeAction(). The title keeps its condition, using something_went_wrong unless the error is the no-orgs case. The message branch stays as is. For the icon tint, the component wants a Long, so I pass themeColor(ColorToken.sys_color_red).value.toLong().

The background, title and message colours should fall back to the theme. So I pass 0L for each and set default to 0x142, which sets bits 1, 6 and 8 and marks those three as defaulted. The icon background and the secondary button are null. The composer comes from currentComposer, with changed and changed1 at 0. InCallActionHandler has to be cast to () -> Boolean for clickListener. That cast is unchecked, so this class probably needs the same @Suppress("UNCHECKED_CAST") that SignOutAlertEffect gets. I still need to check that.

A test should open the dialog for a no-orgs error and for an ordinary error, then check the title and message each one shows. It should confirm that dismissing calls the setter before closeAction, and that the try-again button uses handler kind 6.